The per-frame hook that every game view and screen overrides is named onCleanup, yet it is not cleanup at all. It is the update step. ViewCredits scrolls its credits there, views advance skeletons and timers there, and TabViewController calls it every frame for each visible view. The name keeps misleading readers: comments say "the cleanup hook drives the timer", and people expect teardown logic in it. The per-frame update method should be renamed everywhere, across the base class, every override, every caller and the comments that mention it, so the name says what the method does. Behaviour must not change.

In ViewCredits the method now called onCleanup is where the real per-frame work happens. It updates buttonSelector when one is present, and per the class comment it scrolls the CreditComponent tree by scrollSpeed plus scrollDelta and leaves through returnToMenu once finished is set or idleTimer ticks. The event handlers, onPointerCancel and the release path that checks backButton, only set finished and leave the actual view switch to the next call of this hook. The comments on the idleTimer setup, the speed multipliers for pointer ids 114/115, and the drag delta all refer to that hook by name. The only problem is the name. "Cleanup" suggests disposal, while callers such as TabViewController's loop, which skips views where shouldSkipUpdate is true, call it every frame.

A simple rename to updateView fits best. I could add a new method and have the old one forward to it, but that would leave two entry points and subclasses could override the wrong one. Screen already exposes onCleanup as a wrapper around update, so it is renamed too, and a real rename has to touch every override together: ViewBlank, ViewHelp (which forwards to gameplay), ViewLeaderBoard, ViewRopePhysics and the rest. The abstract declaration in GameView, probably also GuiSubGameView, must change with them. Otherwise @Override fails to compile, or worse, an override without the annotation, like ViewSearchAnimations, quietly stops being called. ScreenViewLoadingHelper calls the parent hook twice, and both calls move over. Comments that name the hook get updated too, so the ViewCredits notes about deferred exits now say updateView.

Nothing should behave differently. A build with no leftover onCleanup references is the main check. A test should confirm that ViewCredits still exits on the next updateView after onPointerCancel sets finished, and that TabViewController still skips views flagged by shouldSkipUpdate.